The chart's scale-change stream is typed with opaque, unreadable reactive classes, so callers can't tell what they're subscribing to. Expose it, like the rest of the app's reactive code, through the standard RxJava 2 types so callers and IDE tooling understand it and the code stays maintainable.

ChartView keeps a hot subject, mOnScaleChanged, created with b_2.a() and typed b_2<Float>. onScaleChanged() returns it as n<Float>. Judging by how n is used elsewhere, with create, zip and combineLatest, n is probably the observable type and b_2 a publish-style subject. Nothing in those names says so, though, and callers that subscribe to onScaleChanged() get no readable type.

I'm changing the field to PublishSubject<Float> built with PublishSubject.create() and changing the getter's return type to Observable<Float>. Returning the subject as an Observable keeps the emitting side private, as it is now. The two imports change with it. The same switch is under way in SplashActivity, Observables, Stepper, LastStepper and RxObservableManager, so ChartView should match them. Any subscriber of onScaleChanged() still needs a look to make sure it compiles against Observable. A test should check that a scale change pushes one value to a current subscriber.